Screens across the app load images through the project's generated GlideApp entry point rather than Glide's own API. The profile screen (header edit icon background, offline header and profile photo) is one of them, along with workout lists, program screens, Spotify playlists, fitness check and what's-new pages. We want every call site, this one included, to go through Glide directly, so image loading no longer depends on that generated entry point. Images must look and behave as they do today.

ProfileFragment imports GlideApp from com.beltelio.presentation.common.glide and uses it three times. Two calls load R.drawable.rounded_background_white_with_border into imgEditBackground, once for the online header and once for the offline one. The third, after cleanProfileImageView() resets the placeholder's background, tint and padding, loads the user's photo with asBitmap() and a diskCacheStrategy setting. Other fragments, adapters and view holders use GlideApp the same way, so the replacement has to be done across all of them, not just this file.

The replacement is Glide.with(...) with the same context or view argument at each site. That only works if no call site uses methods that exist only on the generated request types, which would come from custom Glide extensions. Every method I see in use is standard on Glide's own RequestManager and RequestBuilder: asBitmap, load, diskCacheStrategy, placeholder, fitCenter, centerCrop, circleCrop, dontAnimate, transform and clear. Custom transformations such as BlurTransformationFixed and AlignCropTransformation pass through transform(), and CorneredImageTarget is just a target. I still need to check that the app-level module configuration, if the project keeps one, is picked up when Glide is called directly. Otherwise defaults such as cache sizes or decode format could quietly change. In SpotifyPlaylistImage, Glide is already imported, so there I drop the GlideApp import instead of replacing it.

Then I need to confirm that no GlideApp reference is left anywhere in the project and that the build still compiles. A manual or UI check should cover the profile photo in both online and offline states, including that it is not inset or tinted after a placeholder was shown. It should also cover the circular trainer images and the blurred playlist backgrounds, since those are the cases most likely to show a regression.